Screen8's setup and navigation code is full of noise. Every thunk is built with an explicit `(Object)null` as its name argument, and the two go-to-screen helpers cast `runtime.get$Mndisplay$Mnrepresentation` to `Procedure` before calling `apply1`. Neither cast does anything useful, and both make the long constructor block and the one-line error paths harder to read and compare. The same cast is being cleared out of the shared screen base class and other screens. Screen8 should match them. Its behaviour must stay the same: the same method indices, argument encodings, error message text and primitive calls.

In the frame-building block of Screen8, each `ModuleMethod` is created with the frame, a numeric index, a name, and an encoded argument count. Named handlers such as `Screen8$BackPressed` or the various `$TouchDown` methods get a symbol as the name. The init thunks, repl-init thunks, `nullValueThunk`, the go-to-screen thunks and `screenPropertiesThunk` all get `(Object)null`. The cast there only tells the compiler which parameter type the null is for. In `goToScreen` and `goToScreenWithPosition`, the unbound-variable branch builds its message by calling `apply1(screenSymbol)` on `runtime.get$Mndisplay$Mnrepresentation`, after wrapping that field in a `(Procedure)` cast.

This is a readability need, not a behaviour bug. The block runs for dozens of lines, and the casts make up most of the visual difference between one line and the next. That hides what actually varies: the index and the argument encoding (0 or 4097). The `(Procedure)` cast on the runtime field also misleads readers. It suggests the field is loosely typed and could hold something that is not callable. Other files are dropping the same cast in the same expression, and that probably means the field is now declared with a type that exposes `apply1` directly. Before relying on that, I need to confirm the field's declared type in the runtime class. If it is still `Object`, removing the cast would not compile.

For the null arguments, I want a bare `null` and nothing else. Replacing the null with a placeholder symbol or string would change the thunk's name and possibly how it reports itself, so that is out. Adding a helper or factory just for thunks would hide the index-to-method mapping that the dispatcher depends on. The risk with a bare `null` is overload ambiguity. If `ModuleMethod` has more than one four-argument constructor whose third parameter is a reference type, such as `Object` and `String`, the compiler either picks the more specific one or fails. I need to check the constructor set. If there is a `String` overload, a bare null could silently select it. That would be harmless only if it stores the name the same way, so this needs an actual look, not an assumption. The existing call `new ModuleMethod(frame, 16, "$define", 0)` passes a string literal, which is a hint that such an overload may exist.

Everything else must stay the same. The index numbers from 15 to 71 must stay exactly as they are, because `apply0`/`apply1` dispatch on them. The `source-location` property on the method at index 15 stays. The argument encodings stay. The error text "The variable … is not bound in the current context" with kind "Unbound Variable" stays. The primitives called on each branch stay: opening another screen, then `close$Mnscreen`, with `goToScreenPosition` or `goToScreenPositionWithLocation` as the arg-type lists.

Once the cast is gone from both go-to-screen helpers, I have to check whether `gnu.mapping.Procedure` is still referenced anywhere else in Screen8. If it is not, the import should go, as it does in the base screen class, so that no unused import is left behind. If other code still casts to `Procedure`, the import stays.

A test should pin down that the behaviour is unchanged. Compiling Screen8 cleanly with no ambiguity errors is the first check. After that, calling `goToScreen` and `goToScreenWithPosition` with a `Package` argument should still raise the unbound-variable runtime error, with the display representation of the screen symbol in the message. Calling them with an ordinary screen value should still open the screen and then close the current one. A sampling of thunks by index should confirm that they still dispatch to the same init bodies and still have a null name.